In the network manager, buildSendPacket takes a parameter called "state" even though it selects which kind of packet to build. The XOR helper keeps its output in a variable called "test", which reads like leftover debug code. Clearer names are wanted, with no change in behaviour.

The method buildSendPacket switches on its int argument against constants like PACKET_H_TUTORIALEND to pick how the packet is laid out. Calling that argument "state" suggests a connection or session state, and that is misleading. "kind" matches what it actually chooses. In byteXor, the array named "test" is really the returned output buffer, so "result" says what it holds. Both names are local to one method (a parameter and a local variable). Renaming them changes no signatures, and callers pass arguments by position, so nothing else in the class should need to change.

I keep everything else the same. The log line still prints "buildSendPacket : " followed by the same value. byteXor still allocates an array of ar.length and XORs the first size bytes with code. There are no edge cases to handle for a pure rename. A regression check should confirm that every packet kind builds byte-for-byte the same output as before, and that byteXor returns the same array contents for the same inputs.